The clear-cache action in settings always reports success, even when something goes wrong while clearing. Users are told the cache is cleared when it may not be. When clearing fails, the user should see the actual error instead of the success message.

Right now the clear-cache block clears the image disk cache if `images.getDiskCache()` is non-null, then calls `update` with `SettingsState.copy(...)` carrying a fixed success string and the code 1023. A `failure` value is in scope there, probably captured by an earlier step in the same block. Whatever it holds, the state still gets the hard-coded success text, so any error is silently dropped from what the user sees.

I'll compute the message before calling `update`. When `failure` is null it stays the existing success string. Otherwise it is `failure.getMessage()`, falling back to `failure.toString()` because exceptions often carry a null message and I don't want to show "null" or an empty banner. I'm leaving the other `copy` arguments and the 1023 code alone, and just swapping the message. A test should cover all three paths: success text with no failure, the exception's message when it has one, and its `toString()` when the message is null.